Several lifecycle and callback overrides in NoteViewFragment still use placeholder parameter names such as paramBundle, paramInt1, paramInt2, paramBoolean, paramConfiguration and paramAccount. Result checks also compare against a bare -1. Anyone reading onActivityResult has to work out which integer is the request code and which is the result, and what -1 means. Please give these parameters and locals the names the Android framework and this code's meaning suggest, and make the result-code checks say what they test. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment overrides onNoteLoaded, onActivityCreated, onActivityResult, onConfigurationChanged, onCreate and onCreateContextMenu. All of them take placeholder parameter names. In onActivityResult this hurts most. The switch runs on paramInt1, and every branch tests paramInt2 == -1. The later shared path for request codes 103 and 105 tests paramInt1 first and then paramInt2. The comments and the log message already talk about "requestCode", "resultCode" and "RESULT_OK", but the code doesn't use those words. So the reader has to map the comments onto anonymous integers by hand.

My plan is to rename to the framework's own parameter names. That gives savedInstanceState for the Bundle in onCreate and onActivityCreated, requestCode and resultCode in onActivityResult, newConfig in onConfigurationChanged, and v and menuInfo in onCreateContextMenu. These match the Android signatures, so anyone who knows the platform reads them at once. For onNoteLoaded I'll use fromCache. That is my best reading of the flag: when it is true the handler gets message 101 and the skittle is refreshed. I should check that against the superclass caller before I settle on it. In the move-note branch, paramAccount is really the account the note moves to, next to sourceAccount. So targetAccount says what it is, and the moveNote call then reads source then target.

For the result checks I'll replace the literal -1 with Activity.RESULT_OK. That constant's value is -1, so every comparison stays identical at runtime. I'll leave msgId's -1 sentinel alone. It is an unrelated "no toast" flag, and turning it into RESULT_OK would be wrong. The same goes for the -1 defaults in getInt("SI_DISPLAYED_DIALOG", -1) and modTimestamp, which aren't result codes. I also considered adding named constants for the request codes 1, 2, 8, 103 and 105. But that brings in new identifiers, and the launch sites elsewhere would have to agree. I'll keep this pass to renames plus the one well-known framework constant.

Some edge cases need care. The lambda in the move branch captures the account variable, so the renamed local must still be effectively final. It is assigned once and never reassigned, so the capture still works. The bundle keys "bextra" and "SI_DISPLAYED_DIALOG" must not change, because they are saved state. resultCode is already declared final, and that stays. super calls have to pass the renamed parameters in the same order, which is easy to get wrong in onActivityResult.

Outside these methods, I still need to confirm that android.app.Activity is imported in this file. If it isn't, I add the import. I must not pick up some other Activity type by mistake, because mActivity may be a project-specific class. Parameter names don't affect overriding, so no subclass or caller has to change. I should still look for any other uses of the old names inside these method bodies, such as logging strings, that I might miss. The LOG.info message in onActivityResult already prints "requestCode=" and "resultCode=", so it lines up once the variables take those names.

For testing, the main goal is to show that nothing changed. The file must compile. An activity-result test should show that a RESULT_OK return for request code 2 still reaches handleResultData. For code 1, the tags should still reach noteHeader. A cancelled move with request code 7 or the markup codes should still clear the move fields and show no toast. For codes 103 and 105, the edit path should still fire when the result is RESULT_OK or the file's timestamp has moved forward. Restoring from a saved bundle should still put the "bextra" extras back onto pendingIntent and reshow the saved dialog.